The consumption voucher dialog, like several sibling dialogs, calls shared utility helpers under names that do not match the shared utility API. These are the helpers that resolve the PDF folder, turn a row array into a report row, and clean up the notes text. Every voucher dialog should use the same helpers, so the screens build and behave consistently: PDFs go to the common work folder and notes are normalized the same way.

Today the dialog builds its PDF path with Util.getOutputDir, feeds report rows through Util.toRow, and cleans the notes text with Util.normalize when leaving the first step. The sibling dialogs use their own variants for the same jobs, such as outputDirectory, clean, trimText, fromText and fromDisplay. The helper set they are being moved to is getWorkDir, toVector and formatear or formatearMay, so this dialog has to follow. For the directory, I change both the exportPdf argument and the File built right after it. The comment there requires the two names to match; otherwise the separator-collapsing step and the path handed to the user refer to a file that was never written. Row construction keeps the same strs array and only changes the conversion call, so column order and the "(*)" prefix stay as they are.

For the notes I map to Util.formatearMay. The other dialogs use formatear for their notes, so it still needs a look whether the uppercasing variant is really what this screen wants. A test should export a saved voucher and check that the file exists under the work directory at exactly the path computed afterwards. It should also check that the report rows keep their columns and that the notes get the intended formatting once the dialog moves past the first step.